Shrinking a bitmap to fit a bounding box can still overflow one side: a landscape image going into a flat box gets scaled to the box's width and ends up too tall. Clearing the bitmap cache also crashes on collected references and never frees the bitmaps it holds.

Today the fit logic scales to width w only when the image is wider than tall and wider than w. Otherwise it takes what is probably a height-based path. That ignores the box's own shape. For example, 900x800 into 400x100 takes the width branch, giving p = 400/900 and a height of about 355, far above 100. The right branch is whichever ratio, w/width or h/height, is smaller. So I'll compare the two ratios directly rather than add more width/height special cases. That keeps the documented example working: 800x600 into 400x400 still gives p = 0.5 and 400x300. I'll update the comment to match. A test should cover a landscape image in a flat box, a portrait image in a wide box, and the 800x600 case.

The cache-clearing loop has three problems. It calls imgesCache.remove(i) with the loop index. The cache is used through keySet, so it is probably keyed by something other than position, and removing by index likely removes nothing. It calls isRecycled on bitmap.get() without checking for null, and a weak reference may already be cleared. And the if body is empty, so nothing is ever recycled. I'll keep the len-count loop but remove the current first key on each pass. I'll guard against null and recycle live bitmaps. A test should confirm the cache ends up empty, live bitmaps get recycled, and cleared references don't throw.